On the bottom-navigation screen, the 数据库, 发现 and 我的 tabs draw their top row under the status bar. The search box, the tab strip and the top of the list sit behind the clock and icons, and part of each is hidden or hard to tap. Each of these pages should start just below the status bar on every device. The AI助手 page should be covered by the same check. The tab-switching test should fail if any of the four pages slips back under the status bar, not only if a page fails to appear.

The test that walks the four tabs checks each page only for whether the right fragment is shown, with assertTrue(shown(...) != null). It also reads the colour of the view tagged TAG_STATUS_BAR. That colour check tells me the status bar is drawn as a coloured view with the content extending under it. HomeFragment, CollegeFragment and MyFragment do nothing in initViews to step their root view down by the bar's height, so their first rows start at the top of the screen. The AI page's title bar probably already gets an offset somewhere, but I'll confirm that through the test rather than assume it.

The fix for the three fragments is to call BarUtils.addMarginTopEqualStatusBarHeight on the root view at the start of initViews. Hard-coding a top margin in each layout would be wrong on devices with taller bars or cutouts. Turning off the translucent status bar would also be wrong, because the activity clearly wants to colour it per tab. Using the same utility call in each fragment keeps all three pages consistent. BarUtils is already a dependency, since StringUtils comes from the same library. One risk is that initViews runs again for a reused view and stacks the margin. I'm relying on BarUtils guarding against a second application, and that still needs a look.

In the test I'll add a small helper. It takes a shown fragment and the id of its first visible row, reads that view's position with getLocationOnScreen, and asserts its top is at least BarUtils.getStatusBarHeight(). Each tab's presence check becomes this stronger check: aiChatHomeTitleBarView, et_home_search, tabLayout and recyclerView. If the fragment is missing, the call fails on it, so presence is still checked implicitly. I'll use >= rather than equality so extra padding above a row does not break the test.